On the member card template form, when the service type is set to "2", a row appears for choosing which services get their own discount rate. Tapping it does nothing, though. The chosen services are never shown, never sent with the template, and never loaded back when an existing template is edited. Shops should be able to pick those services and see their names on the row. The selection should be saved with the template as names and ids, and it should show up again when the template is reopened for editing. Without this, the service discount setting cannot be used.

The form already handles two other pickers in a consistent way. Goods with their own rate (proZhekou) and gift goods (giftProducts) are held as lists of CardModelInfo.ModelGiftBean. They are filled from the template's name and id strings through AddNewActivityGiftActivity.goods, and picked through AddNewActivityGiftActivity.pickGoods with a request code. The result is read back in onActivityResult through AddNewActivityGiftActivity.picked. showDiscounts renders each list, and the save map gets each one twice, once as names and once as ids. For services, rlSetServiceZhekou is made visible when serviceType is "2", but tvSetServiceZhekou has no click case. There is no field holding the selection, and nothing goes into the map. MemberCardTemplate also has no service_zhekou fields yet, so those need adding with getters alongside gift_pro.

Services are a different kind of item from goods. The picker for them is probably NewSeleteProOrSerActivity, which works with its own NewSeleteProOrSerActivity.ProOrSer type. It takes and returns an ArrayList under the "data" extra, not "list". I can't reuse pickGoods or picked, so I'll keep the selection as an ArrayList of ProOrSer and start that activity directly with a new request code, CODE_SERVICE_ZHEKOU. In onActivityResult I'll cast the serializable "data" extra back to the list. The cast is unchecked, so the method needs a suppression. I'll only replace the list when data and the extra are both non-null, so a result without a payload doesn't wipe out the current selection.

For display and saving I need names joined by "、" and ids joined by ",". That matches how names(list, ids) appears to be used for goods. Since that helper takes ModelGiftBean, I'll write a small private services(boolean ids) method that walks the ProOrSer list and adds the separator only after the first entry. showDiscounts will set tvSetServiceZhekou from the names, and the save map will get service_zhekou and service_zhekou_ids.

For an existing template, the stored strings are the same shape as the goods ones. So I can parse them with AddNewActivityGiftActivity.goods(getService_zhekou_ids(), getService_zhekou()) and turn each bean into a ProOrSer from its id and info name. The first constructor argument is "1", which I take to mark the entry as a service. That fits how the picker builds its items, but the picker's meaning for that flag still needs a look. If the template has no service selection, the loop should yield nothing. That depends on goods coping with null or empty strings, which it presumably does already for the goods fields.

The selection is saved whatever the service type is, just as the goods fields are saved whatever the goods type is. The row is only shown for type "2", so a stale selection could be submitted under type "1". I'm keeping that consistent with the existing goods behaviour rather than adding filtering here.

The test should extend the existing round-trip case. After picking a gift good, it clicks tv_set_service_zhekou and answers the started activity with a "data" list holding one ProOrSer ("1", "8", "洗澡"). It then saves and reopens the stored template in a fresh activity. Finally it asserts that tv_set_service_zhekou reads "洗澡". That covers the launch, result handling, serialising into the map, the model getters and parsing back on load.